Many Robolectric tests open the screen that a click launches with the same long incantation: build the activity class from the main activity's next started intent, set it up, and get it. This repeats across test files and hides what each test means. Opening the next screen should be a short, readable one-liner that is shared by all tests.

Today the transfer test clicks asset_transfer on the spot page. It then calls Robolectric.buildActivity with NewVersionTransferActivity and shadowOf(main).nextStartedActivity, followed by setup().get(). The same pattern appears in the contract transfer, orders, tab, favourites and fund-flow tests. Sometimes the source is an activity other than main, such as the current-orders screen that opens the history screen. I want a shared reified extension on Activity, called nextScreen, in the com.belnotix.fine test helpers. It takes the started intent, builds the given activity type, sets it up and returns it. A per-file private helper would only move the duplication around. Because the extension works on any activity, it also covers chained screens.

In this file the call becomes main.nextScreen<NewVersionTransferActivity>(). The shadowOf import is no longer used and goes, while the Robolectric import stays. Other files drop the imports they no longer need. ContractTabTest still uses shadowOf and keeps it, and FundFlowTest probably does too for the WebView check. The existing assertions on the available balance and the from/to accounts should still pass.